The MarkListener callbacks that ModelEventSource drives carry mouse-gesture names: onPressed, onReleased, onDragged, onClicked, onMoved and onFrame. They are actually used for changes to a list of tracks, so the names mislead. Readers of panels and list or table models have to know the code mapping by heart to tell that "pressed" means items were added. The callbacks should be renamed to say what happened to the data, with no change in behaviour.

Right now dispatch maps event code 1 to onPressed, 0 to onReleased, 2 to onDragged and 3 to onClicked, and does nothing for code 4. addMarkListener calls onMoved once with a code 4 event as soon as a listener is registered. Listeners stored under the mark listener class are also cast to FrameListener, and that loop calls onFrame. The implementers make the real meaning plain. TrackListModel turns pressed, dragged and released into fireIntervalAdded, fireIntervalRemoved and fireContentsChanged. A table model treats moved as a full data change. So I rename the callbacks to onItemsAdded, onItemsChanged, onItemsRemoved, onItemsReloaded, onAllChanged and onReset.

I rename rather than add new methods beside the old ones. Keeping both would leave every listener with two sets of stubs, and the shared interface names would still hide the intent. The rename has to reach the MarkListener and FrameListener interfaces and every implementer together: SpeedResultsPanel, TrackPointsFrame, RunsPanel, RegattaEditPanel, TrackListModel, VirtualRunDialog, AnalyzerPanel, a table model, and probably others I still need to check. The doc comments that list the old names need updating too. The code numbers, the empty case 4 and the cast to FrameListener stay as they are. A test should register a listener, confirm it gets onAllChanged right away, and then confirm that codes 0 to 3 reach the matching renamed method and code 4 reaches none of them.